In ZebraRegSHO42Translator, translating an order whose ticket is missing from the ticket store, or whose ticket has no basket, throws a NullPointerException. Such orders should pass through with tag 5700 left as it is, the same way an order whose symbol is missing from the basket already does.

Right now setTagFromUDF looks up the ticket with ZConnection.getTicketStore().get(ord.getTicketID()) and calls t.getBasket().getSymbol(...) straight away. If the store returns null, or the ticket has no basket, that chain dereferences null. The Javadoc even admits this: it says the method assumes both exist and throws otherwise. A missing symbol is already handled, since a null BasketSymbolStatus leaves tag 5700 untouched. I want the two missing-ticket cases to act the same way.

The simplest fix is an early return of the same ord when t is null or t.getBasket() is null. That keeps the rule that the passed-in object is returned and skips the log line and the UDF/"MSCO" logic entirely. I'm not catching the NPE, since that could also hide real bugs further down. I'll rewrite the Javadoc to state the new contract. Tests should cover a ticket missing from the store, a ticket with a null basket, and the existing case where a symbol is missing from the basket. In all three, tag 5700 stays unchanged and the same instance comes back.